On the catch-up screen for Stalker accounts, switching quickly between days can show the wrong day's programs. If the response for an earlier day arrives after the user has already picked another day, those programs land in the grid under the newly selected day, or get mixed in with its programs. A late failure for an old day can also flip the view to "no data" while the new day is still loading or already shown. The grid should only ever show the programs of the day currently selected. Separately, the executor started when the account check runs should not be left running afterwards.

Right now, when a day is picked in bindDaySelection, the code shows loading, clears contentAdapter, and either serves the date from stalkerEpgCache or calls client.loadEpgList. The callback captures the date it was started for. onEpgLoaded unconditionally calls contentAdapter.addAll(0, epgLists) and updateVisibility(false, true), and onEpgError always calls updateVisibility(false, false). Nothing ties a response to the selection that is current when it arrives, so a slow reply for day A, landing after the user moved to day B, writes A's programs into B's grid and flips the visibility state.

I'll keep a field, selectedStalkerDate, set to the date each time a day is chosen, right after the adapter is cleared. In both callbacks I still store the result in stalkerEpgCache, since the data is valid for its date and caching it means the old day will not be requested again. After that, only if the callback's date equals selectedStalkerDate do I touch the adapter or the visibility. I'm choosing this over cancelling in-flight requests because the client interface may not offer cancellation and discarding the result would waste a request the cache can keep. Comparing dates rather than a request counter is probably enough, given that each date is requested at most once while the activity lives, so two live requests for the same date should not occur. The callbacks likely run on the main thread, as they already touch views; that is worth confirming, since the field is read there without synchronization.

Unrelated but nearby: isAccountPage creates a single-thread executor and never shuts it down, so I'll hold it in a variable and call shutdown after submitting; already-submitted work still finishes. A test should select day A, then B before A's reply arrives, deliver A's success or error, and check the grid and visibility stay on B while A ends up cached.